When saving or opening a workbook fails, nothing tells the user. A failed write (for example into a folder that doesn't exist) or a file that isn't a readable workbook is only logged. Worse, Open changes the window title to the new file before reading it, so the title names a file that never loaded. Failures should be reported in a message, and the title and current cells should stay as they were.

Right now the Open action in MainPage sets the title to "SheetBridge - " plus the path before it calls sheetView.read or the .xlsx reader. Its CellException and IOException handlers only log. The first catch block even has an empty line where something was meant to go. Save has the same two catches and also only logs. So a broken file silently retitles the window, and a failed save looks like a success. I'll move setTitle after the read so it runs only when reading succeeds. In each of the four catches I'll show a JOptionPane message dialog parented to MainPage.this, beginning "Unable to open file: " plus the path, or "Unable to save file.", followed by the exception message. I'll keep the logging as it is.

For the test, I'll extend the existing WorkbookJobTest flow after the successful save and reopen. First, save to a path under a directory that doesn't exist and expect a "Message" dialog starting with "Unable to save file.". Then open a .xls file containing plain text and expect "Unable to open file: ". After both, check that the title still names the earlier file and that cell (0,0) still reads "Hello". Which exception type the broken .xls raises probably doesn't matter, since both catches report the failure.